The presenter behind the change-receipt-name screen is called DoorsClosePresenter, and its entry point is handleDoorsClose(context, lang, number). Nothing in that flow closes doors. It collects a full name and an ID number and submits a new receipt name. Anyone reading the fragment, the presenter or the ReceiptNamePresenter callbacks is misled about what the code does and what the arguments hold. Give the presenter and its entry method names that describe submitting a receipt name, with parameter names that match the data. Behaviour must not change.

ChangeReceiptNameFragment builds a DoorsClosePresenter in setupViews. submitDetails then casts to it and calls handleDoorsClose with the full name and ID number. That presenter creates a ReceiptNamePresenter as its delegate and forwards to submitReceiptName. In ReceiptNamePresenter, each callback (onSuccess, the error callback, onAuthenticationError) and the branch for a missing token or agreement id cast the wrapped presenter back to DoorsClosePresenter. They call hideLoading, showMessage or onAuthenticationError on it. The behaviour is right, but the names are not: "doors close", and lang/number for what are really a name and an ID. This is leftover naming, not a logic fault.

This is a pure rename. I am renaming the class to ChangeReceiptNamePresenter, renaming handleDoorsClose to submitReceiptName, renaming its parameters to fullName and idNumber, and renaming the constructor argument to view. One alternative is to drop the wrapper and let the fragment talk to ReceiptNamePresenter directly. That would change the delegate structure and the cast contract that the class comments describe, so it is out of scope. The doorsCloseTag field keeps its name and value, "Permanently_Doors_close", because it may be used as a logging tag. Changing it could break log filtering, so it needs a separate look.

Every reference has to move together. That covers the imports and casts in ReceiptNamePresenter and the comment saying callbacks throw ClassCastException unless the presenter is the right type. It also covers the fragment's import, construction, call site and its two comments. I still need to check the rest of the project for other uses of DoorsClosePresenter or handleDoorsClose. A test should pin down two things. First, submitDetails reaches ReceiptNamePresenter.submitReceiptName with the name and ID in that order. Second, the success, error, authentication-error and missing-credentials paths still hide loading or show the message on the renamed presenter without a ClassCastException.